The reel composer's form state and views are locked inside the activity, so code outside the class cannot reach them. That includes the form id, busy flag, picked video file, caption input, submit button, privacy switch, loader, preview containers and the two result launchers. Callers that need to drive or inspect the composer, probably tests or Java-side collaborators, have no clean way to read or set them. The same applies to several sibling screens. The wanted outcome is that these members can be accessed directly from other code, while behaviour stays exactly as it is.

Right now `ReelComposerActivity` keeps `helper`, `emptyState`, `previewWrap`, `submitWrap`, `videoView`, `thumbnail`, `captionInput`, `submitBtn`, `privacySwitch` and `loader` as private lateinit properties. `videoFile`, `formId` and `busy` are private vars, and `pickVideoLauncher` and `startLauncher` are private vals. Only `privacy` is already a `@JvmField`. The launcher callbacks look up an instance with `findByFormId(formId)` and forward the result to it, so `formId` is what ties a result to the right form. Anything outside the class that wants to drive or inspect the form has to go through the activity's own logic.

I'm exposing exactly the members that need outside access and leaving the rest private: `logTag`, `mainHandler`, `videoInfo`, `duration` and `privacyRow`. For the lateinit views, dropping `private` is enough, because Kotlin already exposes the backing field of a public lateinit property. For the plain vars and the launcher vals, I add `@JvmField` so Java callers see a field instead of a getter/setter pair, which keeps them consistent with `privacy`. `@JvmField` can't go on a lateinit property, which is why the two groups are handled differently. I'm not adding accessor methods, because that would create a second API next to the one `privacy` already uses. The same pattern is being applied to the marketplace, relationship and place-moments activities, so this file should match them.

Nothing about initialisation order or the launcher callbacks changes. A test should confirm that an outside caller can set `formId` and `busy` and read `videoFile`. It should also check that a picked-video result still reaches only the instance whose `formId` matches.